Two related problems with the sensitive-word ("crab") tree handling. First, deleting a word from the tree sometimes removes other stored words too: when a node on the word's path has a single child, the whole branch is dropped even if that branch still leads on to a different, longer word. Deletion should remove only the requested word and leave every other word intact. Second, marking up or highlighting matched words fails or gives wrong output when a word contains regex characters such as dollar signs, backslashes, brackets, parentheses or dots. Any word should be matched and wrapped literally.

The delete routine walks the tree from the last character of the name toward the first. When a top-level node in `cmap`, or a deeper `wordNode`, has exactly one child, it cuts the branch there, with `cmap.remove(last)` or `nowNode.delLeaf`. A single child does not prove the branch belongs to this name alone. The lone child may carry a different character, or the chain may run past the end of the name into a longer word, or a word ending partway down may be marked as a leaf. In all of these cases the cut also deletes words the user never asked to remove.

I want a helper that proves the branch below a node is exactly the rest of this name and nothing else. Starting at that node with an index into the name, it steps down one child at a time and lowers the index. Every node on the way must have exactly one child. Each child must match `name.charAt(i)` and must not be a leaf before the name runs out. When the index reaches -1, the node it has reached must be a leaf. Only then is cutting the whole branch correct. Both call sites use it: the top-level one starts at `name.length()-2`, and the inner loop starts at `i-1`. Otherwise the existing fallbacks still apply.

The replacing code builds patterns with `filterKey`, which escapes only `*`, `?` and `+`. Keys with `(`, `[`, `.`, `$`, `^`, `|` or `\` either throw or match the wrong text. Adding more hand-written escapes would always miss some character, so `Pattern.quote` is the complete fix. The replacement strings have their own problem: `replaceAll` reads `$` and `\` in them as group references. The crab tags and the 【】, ●● and ◆◆ wrappers all embed the key, so each one needs `Matcher.quoteReplacement`. Any other callers of `filterKey` probably benefit as well, but they still need a look.

Tests should cover these cases. Delete a word that shares a branch with a longer word and check the longer word survives. Delete a word whose path ends at a node where another word is also a leaf. Delete a word whose lone branch is entirely its own and check the branch is cleaned up. Highlight keys containing `$`, `\`, `(`, `.` and `[` and check the output wraps them literally without exceptions.